Registering with a password or resetting a password only works reliably on the first try. Both flows replace the plain password on the form with its encrypted version and leave it that way. If the request fails, for example because of a network error, or the user submits again, the next attempt encrypts the already-encrypted value and the server rejects it. Any later read of the form also sees the wrong text. The form should still hold the password the user typed once each request finishes, whether it succeeds or fails.

In both the register-by-password and reset-password paths, `requestCall` fetches a public key with `genKeyPair`. It then assigns `EncryptUtil.encryptRSA(this.password, this.publicKey)` back into `password` on the same form object before calling `encryptRegisterByPassword` or `encryptResetPassword`. For register, that object is the value of `registerByPasswordRequestBodyLiveData`. For reset, it is the `form` captured when the call starts. Nothing ever restores the plain value, and the existing comments say so. Any retry that reuses the same object therefore sends a doubly encrypted password.

I could build a copy of the request body for sending and leave the form alone. That needs knowledge of the body classes and how they copy, and I don't want to rely on that here. Instead I will keep the current encrypt-in-place flow. I will save the plain password at the start of `requestCall` and put it back in a `finally`, so the form is right again after success, after an API error, after the `ApiException(ERROR.PUBLIC_KEY_ERROR)` throw, and after a failure inside the encryption step. For register, I read the LiveData value once into a local and restore onto that same object. If the LiveData is given a new body before the encryption step, the new body is encrypted in place and never restored. I restore only when the saved password is non-null, so a form that had no password stays as it was. The comments will say the encrypted value is present only until the request returns.

A test should make the first request fail and then submit again. It should check that the second request carries a value encrypted once from the original password, and that after either outcome the form's `password` equals what the user typed.